The top bar in a live webinar shows stale information. Its "N watching" count does not follow people as they join or leave the webinar, and its network icon does not react when the RTC engine reports that the user's own network has turned weak or recovered. Audiences and hosts rely on both to judge the session and their connection. The count should be right as soon as the meeting screen opens and should track joins and leaves. The network indicator should appear on a weak-quality report for the current user and disappear again once quality recovers.

Today WebinarLiveTopBarControl listens to sharing, call-me, meeting info and audio. It registers itself with meetingService.addParticipantListener, but nothing turns a participant change into a new count, and nothing seeds the count when content is first shown. It is also not a WeakNetworkListener, so quality reports from the RTC engine never reach updateNetworkStatus. The icon only refreshes when some other event happens to redraw it.

My fix is for the control to implement WeakNetworkListener. onNetworkQualityChanged will just call updateNetworkStatus, because the icon reflects the meeting status's view of the network and not the raw report. onParticipantsChanged will call updateParticipantCount with the list size. When the top bar is set up, it subscribes through controlFacade.rootControl.connectStateControl and seeds the count from controlFacade.getParticipantCount(). Teardown removes the listener alongside the audio and participant listeners.

Ordering matters. The meeting status that the top bar reads has to have processed a network report before the top bar redraws, otherwise the icon lags one report behind. So I want the registration with connectStateControl to happen in MvpModule, after the modules are created and before showContent. I should check that this does not also register the control a second time in its own setup path, and whether the connect-state control tolerates a duplicate. Putting the update inside updateNetworkStatus itself is not enough, because nothing would call it on a report.

A test file would pin this down with two cases. The first creates a webinar with a host and p1, opens the meeting screen, and expects the count to be shown as "3 watching", which counts the host, p1 and the local user. After p2 joins it expects "4 watching", and after p1 leaves "3 watching" again. The second joins as audience and checks that the network view starts hidden. It then fires rtcEventListener.onNetworkQuality for the self user at WeakNetworkStrategy.WEAK_QUALITY and expects the view shown with text "Network SINGLE1". Firing it again at WEAK_QUALITY - 1 should hide the view. That bounds the threshold on both sides.